When a pin is tapped on the map search screen, the listing card under the map does not match the app's chosen language. Its price shows the currency's bank code instead of its title, the address breadcrumb ignores the language, and the property type always uses the primary language. In Spanish, for example, the card should read "Peso mexicano" followed by the price, a Spanish address, and "Departamento", just as the rows in the results list do. A listing with no price or a zero price should read "contact for price".

Right now the map card's binding computes its texts without any notion of the app's language. The currency label comes from `currencyUnit.getBankCode()`. The price comes from `currencyUtils.convertPriceDigitToName(...)`, trimmed, and that bank code is what `StringUtils.setSpannableString` gets as the part to render smaller at 0.7F. The address is the no-argument `getLocationBreadCrumb()`. The type title is hard-wired to `LanguageEnum.PRIMARY_LANGUAGE`. So in a Spanish session the card shows a code, a default-language breadcrumb and an English type, while the results list's rows read Spanish. That mismatch is the bug.

The language has to come from somewhere the binding can already reach. The binding already holds `mCurrencyUtils`, and `CurrencyRepository` exposes `getPreferenceHandler()`, so I can resolve the language with `Configuration.getLanguageEnum(...)` from it and need no new binding variable or layout change. If `currencyUtils` is null, the language stays null. That is harmless for the price, which is only built when `currencyUtils` is non-null. It is less clear for the breadcrumb and type calls, which would then receive a null language. I still need to look at how `getTitle` and `getLocationBreadCrumb(Context, LanguageEnum)` handle that. I would rather resolve the language once at the top and pass the same value to all three texts than ask each model separately. That keeps price, address and type consistent with each other.

For the price I want the card to read the way the list rows do: the localized currency title from `getCurrencyTitle(language)`, a space, then `convertPrice(...)`. I'd do that instead of keeping `convertPriceDigitToName`, whose output format doesn't fit the "title then number" shape. A price that is null or not above zero shows `STR_CONTACT_FOR_PRICE` instead. This covers a case the old code handled however `convertPriceDigitToName` did, which I'd rather not rely on. The spannable call then takes `currencyTitle` as its highlighted part, so the smaller styling lands on the currency title in the "title then number" form. In the contact-for-price case the title won't appear in the text, and I should confirm `setSpannableString` tolerates that. If `currencyUnit` is null, the title is null and the text would start with "null". That edge is worth a glance, though the results list probably has the same behaviour.

Nothing else in the card changes. The frequency, beds, baths and area logic stay as they are. I also need the `Configuration` import in this file.

The map search screen test should pin the visible outcome under a Spanish session. After tapping a pin, the price should match "Peso mexicano" followed by digits and commas. The address should end with the Spanish breadcrumb ", Ciudad de México, Valle de México, CDMX". The type should start with "Departamento ". That replaces the current weak check that the price merely contains a digit.